The nonce-hashing code in the Google sign-in setup of EncourageLoginViewModel is harder to read than it needs to be. It uses a single-letter temporary for the digest and a fold lambda whose parameters are named str and it. It should read clearly, with behaviour unchanged, so reviewers can follow how the hashed nonce is built.

Today the sign-in setup builds a random UUID string as the raw nonce and turns it into bytes. It gets a SHA-256 MessageDigest into a variable named d, digests the bytes, then folds the digest into a hex string. In the fold lambda the accumulator is called str and each byte is the implicit-looking name it. Naming an explicit parameter it is confusing, because readers expect it to mean the single implicit argument. The temporary d adds nothing, since it is used once. I want to chain getInstance and digest directly and rename the lambda parameters to hex and byte.

I am keeping the fold with "%02x".format rather than switching to joinToString or another approach. The existing comment explains the padding and unsigned behaviour of that format, and keeping it keeps the output identical. A test should check that a known input gives the expected lowercase, zero-padded 64-character hex string.